The dependency component's provider fields have misleading names, such as clockProvider for the scan view model and FlatMapObservableServiceData for the notification manager. The update-checking service looks up its dependencies through these names. Each field should be named for what it actually supplies, so the wiring can be read and maintained safely.

In onCreate, UpdateCheckingService pulls its notification manager from singletonComponent.FlatMapObservableServiceData, its scanning and update notification builders from getAdGroupConfig and MainViewResetCallbackProvider, and its ScanViewModel from clockProvider. None of those names describes what the provider returns. The only thing that shows the real type is the cast at each call site, which makes mix-ups easy.

The component's fields are being renamed to match what each provider builds: notificationManagerProvider, scanningNotificationBuilderProvider, updateNotificationBuilderProvider and scanViewModelProvider. I could leave the fields alone and add comments at each use, but renaming them fixes every reader at once. The service only needs its four lookups pointed at the new names. The casts and the order of assignment stay the same.

The two SwitchingProvider/SwitchProvider files are updated alongside. Anything else that reads these fields probably needs a look too, because it won't compile until it is updated. A test should check that the service still gets a non-null notification manager, both builders and the scan view model after onCreate.